BaseFragment, like much of the codebase, calls the blankj utilcode library through cryptic single-letter names such as `a.c()`. This makes the loading dialog code hard to read and maintain. The library calls should use the library's real, descriptive class and method names throughout the project.

Right now BaseFragment imports `com.blankj.utilcode.util.a`, and `showLoading()` builds its AlertDialog from `a.c()`. Judging by how `a.c()` is used elsewhere, it probably returns the current top Activity. Callers check it for null before calling `getWindow()`, pass it where an Activity context is expected, and test it with `instanceof MainActivity`. Nobody reading the fragment can tell that from the name. I'll import `ActivityUtils` and call `getTopActivity()`. The behaviour stays the same: dismiss any existing dialog, build a non-cancelable dialog on the top activity, and show it.

This can't be done one file at a time. BaseActivity, ToolApplication, MobAdApplication, HistoryAdapter, BillingManager, ScanResultActivity and others use the same short names, including `e0.b`, `g.a`, `q.H` and `ToastUtils.u`. All of them have to move to the matching descriptive names together so the build stays consistent. It still needs a check that the library dependency actually exposes those names. A compile plus a quick manual run of showing the loading dialog from a fragment should confirm it.